The DI factories in the domain di package, such as the one building GetBypassSecureFragmentUseCase, are written against opaque types (cc4, bm3) and a positional lookup call with an unchecked cast. That makes the wiring hard to read and review. The factories should be expressed in ordinary Koin terms, with the same DebugDrawerPrefs dependency resolved and the same behaviour.

Today GetBypassSecureFragmentUseCaseFactory implements Function2<cc4, bm3, GetBypassSecureFragmentUseCase>. It builds the use case from scope.a(null, DebugDrawerPrefs::class, null), cast to DebugDrawerPrefs. The meaning of those three positional arguments is unclear from the call, and the cast hides what the call returns. The comments elsewhere describe the lookup as by class with a null qualifier, which matches Koin's Scope.get with no qualifier and no parameters. So I retype the parameters as Scope and ParametersHolder and use scope.get<DebugDrawerPrefs>(). The reified generic removes the cast, and the result should still be the same shared DebugDrawerPrefs binding.

The parameters stay unused, as before. The class keeps the Function2 shape so that module registration should not need to change, though that code still needs a look. The same rewrite has to happen in the sibling factories: the set and get variants for bypass feature locks and the setter for secure fragment. It also covers stop-continuous-ads, override install date, DateTimeHelper and SdkMigrationHelper. CipherHelper's kh2.b(scope) becomes scope.androidContext(). Its doc comment still mentions kh2.b, and I probably want to reword it too. A test should start Koin with a DebugDrawerPrefs definition and check that the getter and setter resolve the same instance.